When the system destroys the location provider service, the compass keeps running: the magnetic-field sensor listener stays registered after the service is gone. Destroying the service should stop compass updates too, so the sensor is not left running and draining the battery.

The existing GPS test checks the explicit stop path. After it, isGPSStared is false, the LocationManager has no update listeners, and disableGPSServices() returns false. Creating an NMSLocationProvider registers a listener with the SensorManager for the magnetic-field sensor, and that is the compass. The gap is the path where the service is not stopped through our API but is simply destroyed by the system. In that case nothing probably unregisters the sensor listener, so it outlives the service. The fix belongs in the service's onDestroy, which should unregister from the SensorManager alongside whatever GPS teardown it already does, instead of relying on callers to stop it first.

The test needs to pin this down with Robolectric. It adds a TYPE_MAGNETIC_FIELD sensor to the shadow SensorManager, because without a sensor nothing would register and the non-empty check would fail. It then builds and creates a second provider through a ServiceController and asserts that the listener list is non-empty. After destroy(), it asserts that the list is empty.